In the language list adapter's bind method, each row's item is fetched as a plain Object and then cast to LanguageItem before it is bound. The value should be typed as LanguageItem directly. This removes a needless cast and makes the code clearer, with no change in behaviour.

Right now onBindViewHolder pulls the element from listLanguage into an Object named obj. It null-checks it with Intrinsics.checkNotNullExpressionValue and then casts it to LanguageItem before calling holder.bind. The cast is noise. If listLanguage is declared with LanguageItem as its element type, which I still need to confirm, the get call already returns that type. So I can declare the local as LanguageItem item and pass it straight to bind. The null check and its message "listLanguage[position]" stay as they are. So does the click listener, which captures position at bind time. That capture is only correct because every change calls notifyDataSetChanged, and I am not touching it here.

HomeRecoveredListAdapter has the same Object-then-cast pattern around getItem, so I am typing that one as RecoveredDataModel too. There is no behaviour to test beyond the adapter still compiling and binding as before. A null entry should still fail the same check.